When a SPARQL query is translated with VPD enforcement on (the ENF_VPD=T option), the policy's constraint triples are added to the parse tree, but the caller never learns which of the generated triples came from the policy. The VPD output array comes back with nothing useful in it, so the caller cannot tell the policy's RBGPn/Tn aliases apart from the user's own. That output should list, for each triple the policy added, its BGP number and its index within that BGP, and stay empty for a model with no policy. This needs a test against a real policy-protected model.

Right now buildSQLfromSPARQL accepts a vpdTriples list, but its own doc says the list is unused because VPD is applied to the parse tree before translation. As far as I can tell, nothing ever fills it, so the VPD array that translateQueryPattern returns carries no information. The test helper in this file also calls the short form of translateQueryPattern, with no options and no VPD output, so VPD enforcement is never exercised here.

The BGP numbers behind the RBGPn aliases only exist once translation runs. buildNode takes nodeCount++ for each group graph pattern and walks the chained triples blocks through child 3. That walk is the one place where the BGP number and the triple's position are both known, so I'll record the pairs there. I'll keep the list as a field set at the start of buildSQLfromSPARQL, because buildNode recurses and I don't want to add a parameter to every call. To tell policy triples from the user's, I'll check ATOM_FLAG_FOR_VPD_CONSTR on the triple atom (child 1 of the block), which the policy rewrite probably sets. Marking the triples during the rewrite itself wouldn't work, because their BGP numbers don't exist yet at that point. Walking the finished tree a second time would have to repeat the numbering exactly. Recording during buildNode avoids both problems.

Some edge cases. The list may be null, for example from the builder that no translator runs, so I must guard against that. The triple counter has to go up for every triples block in the chain, not just the flagged ones, so the index matches the Tn the SQL uses. A model without a policy should give an empty array, not null. The shared translate helper now needs a form that takes the model, the options and a vpd holder, and the short form calls it with FAMILY, null and a fresh array. The test data also has to install a FAMILY_VPD policy. It should be built from processVPDCriteria output and written into the RDFVPD tables the way the database's policy calls write them.

The new test should show that only Alice's and Bob's ages come back under the policy. It should check that the VPD output is exactly the BGP 1, T1 pair, which the test gives as "1","1". It should also check that FAMILY returns all three age rows with an empty output. Separately, I'll switch optionalWithoutFilter to ORDER BY ?x, since its expected rows run alice, bob, carol, dave by subject. Ordering by ?n is probably not what pins that order.